ToURLTypeConverter, and probably the other type converters, fail to compile when the project builds at a Java 5 language level. That compiler rejects @Override on methods that implement an interface method. The converters should build cleanly with no change in behaviour.

ToURLTypeConverter implements the Converter interface. Its isConvertable, convert and getType methods each carry @Override. Under a Java 5 source level, javac treats that as an error on methods that only implement an interface method. The likely error is that the method does not override a method from a superclass. The method bodies are fine; only the annotations break the build. I could raise the language level or turn Converter into an abstract class, but both reach far beyond these files. So I drop the three annotations and keep the {@inheritDoc} Javadoc. The URL check, the null and blank handling, and the URL.class return all stay as they are.

Losing the annotation costs little. The class is concrete, so a mistyped signature still fails to compile as an unimplemented interface method. ToGeometryTypeConverter needs the same fix, and any remaining converters still need a look. @Override on actionPerformed in AbstractAction subclasses is not a real superclass override either, since AbstractAction leaves that ActionListener interface method undeclared, so it too fails at Java 5. A test should compile at the target level and confirm behaviour is unchanged: getType returns URL.class, and isConvertable returns false for a column already typed as URL.